The client's message class for the anchor-nest "refresh anchor data" event reads only fields up to index 13. The server sends more: anchor details, rank, popularity, fan and follow counts, task state, experience totals, and gift statistics. The client drops all of these, so the anchor-nest UI cannot show them. The class should carry that data.

Right now CEventAnchorNestRefreshAnchorData stops at luckyDrawRestExpToday, index 13. Any wire fields past that are ignored by whatever maps ProtoField indices onto members. The anchor-nest screens therefore never get the anchor object, rank, popularity, fan and follow counts, task state, daily and total experience, or gift count, exp and level. The same gap runs through many other event and response classes, which all need matching fields appended the same way.

I'll append public members tagged with ProtoField indices 14 to 24. I'll keep the existing annotation style rather than add any manual parsing, so the generic codec handles the new fields. The types must match what the server encodes. The anchor field is an AnchorData message. The rest are ints for now, though the popularity and exp totals may overflow int and need a check. Indices must be contiguous and must not collide with existing ones. A test should decode a sample payload and confirm each new index lands in the right member, and that older payloads without these fields still decode with default values.